The string helper in app.core is still named StringConcat. That name no longer fits a class that also creates builders and appends. The class is being renamed to StringHelper. Every caller, including this credit card statement info parameter class, has to use the new name so the project still compiles. The toString output must not change.

Right now this class imports app.core.StringConcat. When safetyClass is non-null and non-empty, it uses three calls on that class: newBuilder, appendAndToString and concat. These build the output as the string, then the safety class, then a three-character separator. The separator comes from a seed in slot 1 that is copied into slots 2 and 0 by XOR with 0. Since the helper class is getting a new name, this import and the three call sites have to follow it. I'm doing a plain rename rather than keeping a deprecated StringConcat alias. Many sibling parameter classes use the helper the same way, and they all move together, so a lingering alias would only add confusion.

I leave the behaviour exactly as it is: the same null/empty guard, the same separator construction and the same intern call. The other kernel Param classes need the same edit. I should also search the rest of the project for remaining StringConcat references. A test should check that toString output is identical before and after, both with and without a safety class.